In MasterRequests, the local callback variables in two request methods carry each other's names. One method calls a CookedResponseDelegate "gzipCallback" and the other calls a GzipResponseHandler "cookedCallback". This misleads readers about which response handling each request uses. Names should match behavior, and no behavior should change.

Two methods in MasterRequests build a SakashoRequest, set apiPath from uriBuilder, wrap responseCallback and call send. In the first, the wrapper is a CookedResponseDelegate held in a variable named gzipCallback. A comment had to warn that the response does not go through the gzip handler "despite the variable name". In the second, a GzipResponseHandler sits in a variable named cookedCallback. The names are simply crossed. Anyone skimming either method would guess the wrong decoding path.

The fix is to swap the names so each variable describes what it holds: cookedCallback for the CookedResponseDelegate and gzipCallback for the GzipResponseHandler. With the names corrected, the explanatory comment is redundant, so I drop it. I could keep the names and add a matching comment to the second method, but that documents a confusion rather than removing it. These are method-local variables, so nothing else needs to change. Behavior is identical, so no new test is required, though existing tests covering both requests should still pass unchanged.